The notice scroll view breaks when it is given new info more than once. Once a single-item list has been set, scrolling never comes back, even for a longer list set later. Calling setInfo again, or stopping and restarting quickly, can leave an old scroll thread still sending messages, so the notices move faster or out of step. A queued delayed start can also fire after a stop. Scrolling backward can produce a negative list index. The view should behave the same on every setInfo: scroll only for lists with more than one item, at the set interval, and with a valid index.

Right now setInfo rebuilds the child views but never stops the scroll that is already running. The single-item case calls setIsRun(false), and nothing in this class sets it back to true, so a view that once showed one notice stays frozen. stopAutoScroll clears running and scheduleThread, but it leaves any pending handler message with what 1 in the queue. That is probably the delayed start posted by startAutoScrollDelay, so a stopped view can start again by itself. ScheduleThread loops only while running is true. If a restart sets running back to true before the old thread checks it, both threads keep posting message 0. running is also read from the worker thread without volatile, so the worker may not see a change made on the UI thread in time.

My plan is to call stopAutoScroll at the top of setInfo and have it also remove message 1. setIsRun then gets datalist.size() != 1, so the flag follows the current list. I'll make running and scheduleThread volatile. Each thread keeps looping and sending only while it is still the current scheduleThread. That retires an old thread even when running is true again, and it needs no interrupt or join on the UI thread. A thread that wakes after being replaced sends nothing. The backward index update uses a double modulo. Java's % keeps the sign of the dividend, and the present form can go negative when lines is larger than listIndex plus the list size.

Tests should check four things. First, setting a one-item list and then a three-item list starts scrolling again. Second, calling setInfo or stop/start several times in a row leaves one ticking source at the set interval. Third, stopAutoScroll before the delayed start fires means no scrolling begins. Fourth, scrolling back by more lines than there are items keeps listIndex inside the list.